The ClientNotMobileNumber serializer reads msisdn, order and hasSecretary straight from the object's fields. That couples it to field visibility, and it breaks if those fields become private or their storage changes. Serialization should go through the model's public accessors, like the sibling serializers do.

Right now serialize casts the value to ClientNotMobileNumber and writes element 0 from number.msisdn, element 1 from number.order and element 2 from number.hasSecretary, all by direct field access. The model exposes getters for these properties, and the other generated serializers (ClientWeldaVo, ClientWeldaVoDto, VelvaTorRequestBody) are being switched to getters in the same way. So the need is consistency, plus not depending on field visibility. I'll call getMsisdn(), getOrder() and getHasSecretary() instead. I keep the Boolean getter name getHasSecretary rather than isHasSecretary because that is probably what the model exposes, though it still needs a look.

Element indices, element types and the beginStructure/endStructure order stay the same, so the wire output should not change. I still need to check that the getters return the raw values with no transformation or defaulting. A test should round-trip a ClientNotMobileNumber and assert that the encoded msisdn, order and hasSecretary match at indices 0, 1 and 2.